Asking the scheduler MBean for its available job classes fails with a NullPointerException when the scheduler is not registered with the agent. Other registry-backed getters already cope with a missing registration. The job class query should just report that no job classes are known, so that JMX clients do not get an error.

Right now the available-job-class getter takes the result of getQuartzSchedulerRegistry().getSchedulerRegistration(schedulerObjectName) and calls getSchedulerAvailableJobClass() on it directly. If the scheduler is not registered, that lookup returns null and the call throws. The existing comment says so, and notes that the neighbouring getters do check for null. The same pattern appears in several copies of this class across the variants, so I will fix all of them the same way.

The nearby getters return null when there is no registration. I think an empty list is the better answer here. Passing an empty list to ClassDescMBeanTypeSupport.toCompositeDataArray probably gives an empty array, so clients can still iterate over the result, and "no known job classes" is the true answer for an unregistered scheduler. I will make sure Collections is imported in each file. A test should query an unregistered scheduler and expect an empty array with no exception, and a registered scheduler should still return its classes.